The test harness drives the activity lifecycle straight through the Robolectric controller, so a "pause" never touches the surface. That matches no real user action: pressing Home also stops the app and destroys its surface, and coming back recreates it. One flow test is ignored because of this mismatch. After a recreate, tests also have to fetch the new activity themselves. I want the host to offer realistic leave, return and configuration-change steps that keep the surface and the current activity in step, so the lifecycle tests model what a player actually does.

Today Host exposes lifecycle(), which hands out the ActivityController. Tests call pause(), resume() and recreate() on it directly. Only followContentView calls surfaceDestroyed or surfaceCreated, and only when activity.m_CurrentView differs from shownView. So a pause leaves the game view's surface alive, and a resume never fires surfaceCreated. After recreate(), Host's final activity field still points at the old instance, and shownView is the old view. The ignored test's note says that at resume GameScene.onStop asks for exitWithCode(2), but nothing runs the pending action because no surfaceCreated comes. That is what a dialog-like pause does, not a trip to the home screen.

I'll replace lifecycle() with three scenario methods and pull the surface calls out into createSurface and destroySurface. leave() pauses and stops, then destroys the surface. comeBack() restarts, starts and resumes, runs once, then creates the surface on the same shownView. recreate() destroys the surface first, recreates through the controller, and takes controller.get() into activity, which therefore can't stay final. It then clears shownView so the next run probably picks up the new activity's content view through followContentView. I could leave lifecycle() in place and have each test call surfaceDestroyed itself, but that spreads the ordering rules into every test and makes them easy to get wrong. The host owns the surface, so the host should own the sequence.

There is one edge case. The app may call setContentView with the view it already shows. The view is detached and attached again, but m_CurrentView doesn't change, so followContentView would skip it. A real device would hand out a fresh surface there. To cover that, I attach an OnAttachStateChangeListener when a BaseSurfaceView becomes shown. It sets a reattached flag when the attached view is still shownView. followContentView then treats that flag like a view change and resets it.

FlowTest has to switch to leave() and comeBack(). Its recreate test should hold on to the old activity before calling recreate() and compare it with host.activity afterwards. The battle-loop test can lose its @Ignore. It should pin down that the loop stops while away and runs again after coming back. The recreate test should also tap Continue on the pause menu and check that play resumes with the game running.